The paper screen's dependency wiring still provides and injects the presenter's data source through the old paper API interface, which the rest of the app is leaving behind. The paper module should use the current contract type so the graph stays consistent and the presenter still gets a teacher remote source.

Right now `PaperModule.providePresenter` takes a `PaperView` and a `PaperApi`, and `provideApi` returns a new `TeacherRemoteSource` typed as `PaperApi`. Both methods are `@ApiScope`. Dagger matches bindings by type, so the provider's return type and the presenter method's parameter must name the same interface. The hand-written `PaperApiFactory` also has to agree on that type in `get` and `proxyProvides`. I am moving all three to `LookupContract` together, which is the same step the Guide, Apk, Login, CourseList and Profession wiring takes with their own contracts.

Keeping `PaperApi` as a subtype or alias would leave two binding keys for one source, so I'm not doing that. Some things still need a look. `PaperPresenter`'s constructor has to accept the new contract. `TeacherRemoteSource` has to implement it, or `provideApi` won't compile. I should also check for any other injection site that asks for `PaperApi`. The factory's doc comment still says "PaperApi", and it can be tidied. A test should pin down that the component builds and that the presenter receives a non-null `TeacherRemoteSource`.